The application's accessor for the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed `getCurrentUser` throughout the app and its tests. Readers then see at each call site that it means the current session's user.

In this test class, `LetsGoApplication.getUser_2()` is called in two places. One builds the per-user SharedPreferences name that holds the "show deleted" switch, taken as the package name plus the user id. The other asserts that the right-hand drawer shows the user's name after a restart. The accessor is also used in fragments such as MyPostFragment, MakePostFragment and NotificationsFragment, and in several other test classes. The `_2` suffix is unclear, and a reader cannot tell from it that this is the signed-in user.

I'm renaming the method itself rather than adding an alias beside it. Two names for one accessor would drift apart. Every caller has to move in the same change, or the build breaks. Other callers besides the ones I know of probably exist, so I still need a project-wide search for `getUser_2`. Behaviour must stay the same. Null checks at call sites stay as they are, and the preference key format is untouched. The existing tests are enough to pin this down: they still compare ids and names against the renamed accessor and should pass unchanged.